The transition handlers and the redundancy monitor identify transition types with bare integers (1 through 5) scattered across classes. Nothing ties a handler's number to the label the monitor prints, so values can silently drift. Give each transition type one shared, named definition.

Right now RecoveryHandler.getTransitionType returns a literal 4. PromotionHandler returns 1, RedirectionHandler 3, and StartupHandler 5. RedundancyMonitor switches on those same literals to produce "USURPTION", "ABDICATION", "REDIRECTION", "RECOVERY" and "STARTUP". The meaning of each number lives only in that switch. Abdication's 2 has no handler here that returns it. If anyone renumbers one side, the monitor mislabels transitions and nothing fails at compile time.

I'll put named int constants in the transition package and use them in every handler and in the monitor's case labels. They have to be compile-time constant ints, because they are used as switch case labels. That is also why I'm keeping int rather than moving to an enum: getTransitionType's signature and any callers stay unchanged. Every constant must keep its current value: RECOVERY stays 4, USURPTION 1, ABDICATION 2, REDIRECTION 3, STARTUP 5. Probably other code or logs depend on these numbers. A test should check that each handler's type maps to the expected monitor description.